Tile loading misbehaves in several ways. Loading or retrying a tile crashes when no listener is registered. Street data that is already known gets linked into the pending segment list a second time. A later pass over the buckets never reaches the last group of ways. Tiles should load without a listener, each way should be queued once, and every way should be visited.

Both the retry path and the normal load path call listener.refreshRoute() unconditionally, so the TileManager cannot run headless or before a listener is attached. A null check there is enough. Listener-free callers are valid, so a no-op listener would only hide that. In the parsing loop, every way, new or not, has way.next overwritten and is pushed onto pendingSegments. A way that is already reachable from segmentsById, and possibly already in the pending chain, gets its next pointer rewired. That can drop entries or create a cycle. Queuing only inside the newWay branch ties the pending list to first-seen ways, just as segmentsById is.

The traversal loop runs to BUCKET_COUNT+1, so only the buckets plus the i == BUCKET_COUNT source are walked. The branch after that, probably another list of ways, is dead. Raising the bound to BUCKET_COUNT+2 reaches it. I still need to check that this branch handles its index and that other users of the pending list expect no duplicates. Tests should load a tile with a null listener, load the same way twice and check it appears once in the pending chain without a cycle, and confirm the traversal visits the last source.